The AsyncTask subclasses in this activity use vague or inconsistent parameter names. doInBackground takes "strings", and every onPostExecute takes a single-letter "s". Sibling screens have the same problem: the search screen uses "s", and the login screen uses "paras". Anyone reading a callback has to guess what the string holds, and the naming differs from one task to the next. The goal is one clear naming convention across these callbacks, "params" for the background inputs and "result" for the value handed to onPostExecute. Behaviour must stay exactly the same.

This activity has several AsyncTask subclasses, among them AsyncTaskGetSoundFilesList and the tasks that mark sound files as read, fetch the recording state, and load month history details. Each onPostExecute receives the string returned from doInBackground and does one of two things with it. Two compare it to "NetworkError" and then check a DAL's returnstate(). The state and month-history tasks also parse it with Gson into StateModel or MonthHistoryDetailsModel. The parameter is called "s" everywhere, and AsyncTaskGetSoundFilesList names its varargs "strings". Nothing is broken. The names just say little, and SearchActivity ("s") and LoginActivity ("paras") each use yet another variant.

The fix is a pure rename. "params" is the conventional name for AsyncTask inputs and "result" for the completed value. Using them here, in SearchActivity, and in LoginActivity gives the project one vocabulary. Adding comments or wrapper types would be heavier than needed and would not remove the inconsistency.

The risk is missing a use of the old name inside a method body. In the month-history task, "s" appears twice, once in the null-tolerant "NetworkError".equals(...) check and once as the Gson input, and both must become "result". In the state task, both the equals check and the fromJson call must change. The rename must not alter the comparison order. Three tasks call result.equals("NetworkError") and one calls "NetworkError".equals(result), and each keeps the form it has now, so null handling is unchanged. I will not normalise them in this pass. Because Java resolves parameter names locally, anything I miss fails to compile rather than misbehaving silently. I still need to check whether any of these tasks has a field or outer variable named "result" that the new parameter would shadow. Fields such as getSoundFilesListDAL and setSoundFileReadDAL keep their names.

No new test is needed. The code must compile, and existing behaviour stays the same. A manual pass should confirm that the sound file list refresh, the mark-as-read action, the recording switches, and the calendar's month markers still show the same results.